The boiler notification manager no longer builds against the rest of the app. Shared types it depends on have been renamed or moved: the installation-details model, the Ayla action base type used for in-flight trigger calls, and the analytics helper's package. The phone-number handling in SMS trigger setup also calls the parsing utility and number object through single-letter methods whose meaning is unclear. The manager should compile against the current shared types and use the utility's readable parse and country-code accessors. Alarm-trigger setup, migration and SMS country-code detection must behave exactly as they do today.

This class builds alarm triggers for a boiler. `buildTriggerTasks` takes an installation-details object and a callback and turns each slot into one or two `TriggerMigrator`s. Each migrator holds the in-flight Ayla call in `pendingCall` and a queue of pending `TriggerConfig`s. Elsewhere the class builds a details object from the site, building and boiler name properties so trigger names carry installation context. When it prepares an SMS trigger, it walks candidate countries, parses the address for each one, and takes the country code from the first region where the number validates.

The shared model is now `InstallationInfo` in `com.norberex.boiler`, where it was `BoilerDetails`. The action base type is now `AylaAction` in `com.norberex.ayla.boiler`, where it was `BoilerAction`. Analytics now comes from `shared.lib.util.device.Analytics`, the package other fragments are switching to as well. Those fragments now call `trackScreen` with `getActivity()`. The old references here no longer resolve, so the file fails to build. The fix is to follow the renames: the `buildTriggerTasks` parameter, the `createTriggerForType` parameter, the local built from property values, the `pendingCall` field and the imports. The constructor call keeps its argument order: site name, building name, four nulls, boiler name, then null. I still need to confirm that `InstallationInfo` kept that eight-argument shape and that `AylaAction` exposes whatever the migrator calls on `pendingCall`, such as cancellation.

The phone code is a separate readability problem. `phoneUtil.a(address, code)` and `phoneNumber.a()` give no hint of what they do. They sit next to `isValidNumberForRegion`, so they are probably the utility's parse and country-code getter, and I can switch to `parse` and `getCountryCode`. I considered leaving them alone since they may still compile, but this is the only place in the method that needs a reader to guess. The other fragments being touched are also moving to readable names like `onCreateView`, `onViewCreated` and `clearSections`. I'll keep the surrounding try/catch, the `isValidNumberForRegion` check and the `break`, so the first valid region still wins. I'll also keep `String.format(Locale.getDefault(), "%d", …)` so the code is formatted as a decimal string exactly as before.

Edge cases stay as they are. A null site or building name still goes through `PropertyUtils.getPropertyString`. An address that fails to parse still lands in the existing catch and the loop tries the next country. If no region validates, `phoneCountryCode` keeps whatever value it had before the loop.

Callers that pass the details object into `buildTriggerTasks` need the same rename, and I'll search the project for any remaining `BoilerDetails` or `BoilerAction` references. Tests should check three things. A known national number with a matching country yields the correct numeric country code string. An invalid address falls through to the next country without throwing. Triggers built from an `InstallationInfo` still carry the site, building and boiler names in the same positions as before.